Several small GUI helper problems need fixing together. A check box or radio button created from a resource id that carries a font suffix, such as "確認(C)@B12", shows the suffix in its label and ignores the font, unlike fields. A group panel given padding in its constructor builds its form before that padding is applied, so the padding has no effect. Saving form data can report success even when the final write fails. Opening a viewer on a file name that contains a single quote produces a broken shell command. Each should behave correctly and be covered by tests.

Today `check(String)` and `radio(String)` in the panel base class pass the raw id to `setText` and `setMnemonic`, so a suffix like "@B12" or "@I12" ends up in the label. Fields already go through `AshFont`, which splits the text from the font spec. I'll do the same here: build an `AshFont` from the id, use its text for the label and the mnemonic, and apply its font to the button. The test checks that "確認(C)@B12" gives the text "確認(C)", mnemonic 'C' and a bold font, and that "はい@I12" gives italic.

In `AshGroupPanel`, the padded constructor calls `this()`, and that constructor already runs `construct()` before `setPadding` is reached. Any form built in `construct()` therefore never sees the padding. I'll turn this around. The no-argument constructor will delegate with (-1, -1), and the two-argument one will create the layout, set the padding and then call `construct()`. I should still check that `setPadding(-1, -1)` keeps the old default behaviour. The test compares preferred widths of a subclass built with padding 30 against one built with -1.

In `FormModel.saveData`, the writer is never closed inside the try block, so buffered output may never be flushed, and a failure there is not reported. Closing it before `return true` lets a flush error reach the `IOException` handler, which should make the method return false. Writing to "/dev/full" pins this down. While here, `setText` on a row can index past the row's fields when a line has more columns than the row, so I'll bound the loop by `row.length` as well. `openViewer` wraps the file name in single quotes without escaping any quotes inside it. I'll replace each ' with '\'' so that "it's; x" becomes 'it'\''s; x', and the test asserts exactly that command. `statusSetVisible` should also go through `getStatusBar()` rather than the field.